The client dialogs, BankAccountDialog among them, cast `this` to `java.awt.Window` every time they call `UtilI.showWindow` or `UtilI.showWarning`. Each file also imports `Window` only for that cast. The casts and imports are noise and should go, with no change in behaviour.

BankAccountDialog extends javax.swing.JDialog, so it is already a java.awt.Window. The explicit `(Window) this` casts before `UtilI.showWindow` and before the two validation warnings (empty account number, `bankId == 0`) do nothing. The only use of the `java.awt.Window` import is to support those casts. The same pattern repeats across AreaDialog, ClassificationDialog, DepartmentDialog and the other dialogs, and DepartmentDialog sometimes spells it out as `(java.awt.Window)this`. I'll drop the casts and pass `this` directly. Then I'll remove the now-unused import in each file.

One edge case matters. If `UtilI` has overloads of `showWindow` or `showWarning` taking a more specific type, such as Dialog or Component, dropping the cast could select a different overload. I still need to look at UtilI's signatures before applying this everywhere. I should also check that no file uses `Window` for anything else. The file needs to compile cleanly, and the warnings must still appear with the same text.